The workout model classes carry numbered names: Workout2 for the workout row in the "workouts" table, Workout3 for a workout log, and so on. Nobody can tell what these classes are from their names, and the table classes built on them are hard to read and change as a result. Please give the workout models descriptive names across the data layer. Behaviour, SQL and the stored data must not change.

This table class extends EntityTable parameterised on Workout2. It builds an UpdateOperation that, when serverId is empty, refreshes every SYSTEM workout by comparing workoutType with Workout2.WorkoutType.SYSTEM. Its toContentValues and buildEntity are stubs that return null. Elsewhere, WorkoutTable, WorkoutTable3 and WorkoutLogTable take Workout2 and Workout3 in the same way, and the numbers say nothing about what the objects are. I am renaming Workout2 to WorkoutEntity, because it maps a row of the workouts table. Workout3 becomes WorkoutLog, because WorkoutLogTable stores workout_logs rows as it. I considered keeping the old classes as thin aliases, but a plain rename keeps one name per concept and lets the compiler find every use. Here that means the import, the generic parameter, the toContentValues and buildEntity signatures, and the WorkoutType.SYSTEM reference.

The nested WorkoutType enum moves with the class, and the string concatenation into SQL still yields the same fragment. The stubs stay as they are, because changing them would be a different job. Every file that imports the old names has to follow, including the table classes and probably other callers that still need checking. A test should confirm that the generated selection strings and the content values are byte-for-byte identical to what they were before.